The shared utility class `b_2` and its methods `a`, `b` and `m` have names that say nothing about what they do. Call sites such as the feedback submit callback are hard to read and review. The helper should have descriptive names, and the app's behaviour must stay exactly the same.

In this callback, a successful submit dismisses the progress dialog, calls `b_2.a((CharSequence) activity.getString(...))` to show the success message, and then sets solved state 1 on the detail adapter. That cast to CharSequence is there only to pick one of several overloads of `a`. Elsewhere `a` also builds a crop Intent from a Uri, position and id, and `b` hides the soft keyboard. I want to rename the class to `CommonUtils` and split these into `showToast`, `createCropIntent` and `hideSoftKeyboard`. Then each overload is named by purpose and the cast can go.

Here that means two edits: the import, and `CommonUtils.showToast(activity.getString(...))`. Nothing else in the callback changes. The sister `FeedbackSubmitCallback`, `FeedbackActivity`, the gateway and settings callbacks, and the fully qualified calls in other activities all need the same update. A `showToast(int)` overload probably replaces `m`. I still need to check that the String argument binds to the CharSequence overload and that no caller is left behind. A build plus a check that the submit-success toast still appears should be enough to confirm it.